Some local variables and parameters carry names that say nothing about what they hold. In the user-info update routine, the copy loaded from storage is called `userInfo1`, which sits right next to the incoming `userInfo`. In the API interface, several parameters are named `paramsOut`, `reg_accountEd1` or `reg_pwdEd1` even though they carry a plot, a pid, a phone number or a password. This makes the code easy to misread. The names should describe their contents, and behaviour must stay exactly the same.

In `updateUserInfo`, the code loads the stored `UserInfo` through `getUserInfo()` into a variable named `userInfo1`. It then overwrites each field on that object from the `userInfo` argument, falling back to an empty string for `userId`, `house_number`, `company_name` and `company_address`, and finally passes it to `saveUserInfo`. Because the local name differs from the parameter name by only a trailing digit, it is easy to assign in the wrong direction or to lose track of which object is the persisted one. I'm renaming it to `savedUserInfo`, which says that it is the stored copy being refreshed.

I am deliberately not restructuring the method. I won't replace it with a copy or a direct save of the incoming object, and I won't change the `var` to `val`. The method keeps its current semantics: when `getUserInfo()` returns null, every safe-call assignment is skipped and `saveUserInfo` still receives null. Any change there would alter behaviour, and this work is purely about naming. The field list, the null fallbacks and the save call all stay as they are.

Alongside this, the API interface gets the same treatment. Parameters such as `paramsOut` become `plot`, `pid` or `params` to match their `@Field` keys, and `forgetPwd` takes `phone` and `pass`. The Retrofit annotation keys themselves don't change, so the request bodies are identical. Since these are Java parameter names and a Kotlin local, no callers need to change, though I'll still compile the whole project to confirm this. A test, if one is added, should check that after `updateUserInfo` the stored object reflects the incoming fields, including the empty-string fallbacks when those fields are null.